In the trademark list, a row whose background name does not start with "#" keeps whatever background con_bg had before, so recycled rows can show stale backgrounds. Those names should be resolved as drawable resources and applied to con_bg, so image-backed trademarks display correctly.

Inside the try block, the STrademarkAdapter binding currently checks getBackground_res_name(). If it starts with "#", it converts the name to a colour with SStringUtils.StringtoColor and sets that on con_bg. For any other value it does nothing. Because the view holders are recycled, a row with a resource-style name can keep the background from an earlier row. The comment even says other values leave con_bg as it was, so this is the gap to close. I'll add an else branch that calls setBackgroundResource with SStringUtils.getResource(context, name). I'm reusing that existing helper rather than writing my own identifier lookup. I still need to check how getResource handles a name it can't find. It probably returns 0, and setBackgroundResource(0) would clear the background.

A null name would throw on startsWith before either branch runs. The surrounding try/catch logs that, and the row keeps its old views, same as today. A failed lookup inside getResource is also probably caught there. I'll update the comment to describe the new behaviour. A test should check three things: a "#" name still sets a colour, a known drawable name sets that resource, and a recycled holder moving from a colour row to a resource row ends up showing the resource.